CreateDemoAccountOperation has nothing it can launch to run submitAction with the arguments it captured. I want a launchable suspend block that carries those arguments, matching how the sibling operations launch their requests, so the demo-account submission actually runs.

Today submitAction is a private suspend function. It takes the endpoint, payload, token, success message, onSuccess callback, navigator, result state, pending-action state and busy flag. Its tail resets busy to false after success, refusal and exceptions alike. There is no object that holds those nine values and can be started later as a suspend block. That gap is what leaves the launcher without something to run. Because submitAction is private, the wrapper has to live in this file. I'm making it a class that implements suspend (Any?) -> Unit, with the arguments as private vals and invoke delegating straight to submitAction. Writing an ad hoc lambda at the call site would also work, but a named class keeps the same shape as PayoutRequest, ReplyTicket, TicketCreate and the other wrappers.

The constructor accepts a trailing completion parameter to keep that shared shape, but nothing uses it. The scope argument to invoke is ignored as well. The busy reset stays inside submitAction, so the wrapper must not clear or touch busy itself. I still need to check that CreateDemoAccountOperation constructs the wrapper with the arguments in this exact order. A test should check two things. Each constructor argument should reach submitAction unchanged. After invoking with an endpoint that fails or throws, busy should end up false.